The divider decoration for our RecyclerView lists refers to RecyclerView members through short, unclear names: its base class, the draw override, the state type and the layout params. It won't compile against the real androidx API, so list dividers are broken. It should extend the real item-decoration class and override the real draw-over callback, so dividers draw under every row except the last.

Right now DividerItemDecoration extends RecyclerView.n, overrides a method named g that takes RecyclerView.A_2, and casts child layout params to RecyclerView.p_2. None of these names exist in the public androidx RecyclerView API. That means the class doesn't compile against it, and the @Override can't bind to a real callback. The drawing logic itself looks sound and I want to keep it. It measures left and right inside the parent's padding and loops i from 0 to childCount - 2, so with zero or one child nothing draws. Each divider starts at the child's bottom plus its bottomMargin and is as tall as the drawable's intrinsic height.

The fix is to use the real names: ItemDecoration, onDrawOver, State and RecyclerView.LayoutParams. Using onDrawOver keeps the callback matching the current override and paints dividers over the rows. Switching to onDraw would change what sits on top. The ButterKnife bindings elsewhere need the same renaming from single-letter Utils calls to findRequiredViewAsType, findRequiredView and castView. A test should check that with n children, exactly n-1 dividers draw, at each child's bottom plus bottomMargin.